The state-restore code in the Start activity passes its default velocities as (float) 0.1, and the same redundant-cast style turns up across the game code. These casts are noise. Replace them with plain literals so restored state behaves exactly as before but reads cleanly.

When the activity restores the moving characters from SharedPreferences, the defaults for moCharVX and moCharVY are written as (float) 0.1. That is a double literal narrowed by a cast. Writing 0.1f gives the float nearest to 0.1 directly, and the cast should yield that same float. So restored velocities for characters with no saved value stay the same, and nothing else in the restore block changes.

I'm doing the same cleanup in the other game files rather than leaving a mixed style. The renderer has (long)(50) in its frame cap and an (int) around the font-strip width division. Group has (float) casts in the score-centering math and a boxed Boolean for isPDown. In each spot the plain form should keep the value. The one to check carefully is the (float) in the game-over score position: I need to confirm that dropping it keeps the arithmetic in float so x is unchanged. A quick check should confirm that a fresh install still starts characters at 0.1 speed on both axes.